The circle V7 test class has no coverage for the voice recorder screen or for how backend refusals reach the user. Two flows should be pinned down. First, recording a voice clip: the done button stays disabled while recording and becomes enabled on pause. Backing out while paused asks before discarding the clip. Tapping done returns the clip's path and its length in seconds. Second, reporting a post needs a chosen reason and confirms success, and a block attempt by a non-admin shows the server's refusal and leaves the post in place.

The test class already drives circle screens through helpers like `login`, `open`, `row`, `clickAndWait` and `waitUntil`, backed by `CircleV7Handlers.of(server)`. Two behaviours have no test yet. One is the audio recorder, `CircleAudioFrg`. The other is the report-and-block path, which goes through `CircleV7ReportFrg` and `CircleHelperPackage.ArticleBlockHelper`. I want both covered so regressions in the enable/disable logic or in error-toast plumbing show up.

For the recorder, Robolectric can't actually capture audio, and the clip length comes from the media player. So I set `ShadowMediaPlayer.setMediaInfoProvider` to report a 3000 ms clip. Then I expect `fileLength` to be 3, assuming the fragment divides milliseconds by 1000. I should check that the fragment really reads duration from `MediaPlayer`; if it uses its own timer, this assertion would need rethinking.

The sequence is: click `ivStart` once to start, and `btn_right_btn` should be disabled. Click it again to pause, and it should be enabled. Pressing `btn_left` while paused should raise a discard-confirmation dialog. Declining via `btn_no` must keep the activity alive, so I assert `isFinishing()` is false. Finally, done should set a result intent whose `filePath` ends in ".mp3" and then finish. I'm relying on `clickDialogButton` existing in the test base; that needs a look.

For refusals, I log in as the second account. The test comment names that user as 李妈妈, not a circle admin. I open the report screen with `circle_id` TOPIC_1, `target_id` A2 and `target_type` 0. Submitting with no reason should toast "请选择举报理由". After picking `rb_report_ad` and submitting via `clickAndWait`, the toast should be "举报成功，我们会尽快处理". The fake server's `reports` list should then hold reason "广告". That depends on the handler exposing `reports` with a `reason` field and an `article(id)` lookup, which I should confirm in `CircleV7Handlers`.

Then I call `ArticleBlockHelper.getInstance().block` directly with the report activity as context and a null callback. I wait for the toast "只有圈子管理员可以这样做", and assert that `article("A2")` is still non-null. This pins down two things: the helper surfaces the server's message text rather than a generic failure, and nothing is removed server-side. A null callback must not crash the helper; if it does, that's a real bug the test will expose. Only imports for `CircleAudioFrg` and `ShadowMediaPlayer` are needed. The other classes are referenced by full name.